The show-channel debug panel has two problems. First, the channel-ID label subscribes to the anchor live core's observable channel and never unsubscribes. After the view is torn down, the listener stays registered and keeps writing to a dead TextView. Each time the panel is recreated, another listener piles up.

Second, tapping the "change to PK" button switches the live behaviour to cross link-mic before the UID/SID inputs are checked. An invalid entry shows a toast, yet the layout still flips to cross mode even though no cross is started.

The channel label should stop listening when its view goes away. The behaviour should change only when a cross actually starts.

In onCreateView, the component posts the current observableChannel value to the main thread. It then calls addObserver with an anonymous lambda that updates tvSid. Nothing keeps a reference to that lambda, so it can never be removed. The observable outlives the view, so the observer keeps a stale view alive and stacks up on every recreation. The click handler on btn_change_to_pk has a separate problem. Before reading the edit fields back and validating them, it sets curBehave on the anchor live view module to LiveConfigType.CrossLianMai. So the behaviour changes even on the path that only shows a toast.

For the leak, I'll store the listener in a field, channelObserver, as an explicit java.util.Observer, and register it through that reference. Then I'll override onDestroyView and call deleteObserver on the same observable before calling super. I considered turning the channel into LiveData and observing with viewLifecycleOwner, which is what the sibling components are moving to. That would mean changing the core's API, though, and the plain Observable is what the core exposes today. Deleting a null observer would be harmless if the view never finished creating, but it's worth confirming that the Observable in use tolerates null. The postToMainThread call can still run after destroy, but it only sets text through a nullable reference, so I'm leaving it.

For the behaviour switch, I'll move the curBehave assignment inside the branch that has already validated the inputs and persisted them to CommonPref. It goes just before startCross is called on ILianmaiCore. The invalid-input path then leaves the behaviour untouched. This matters more now because SecondMicVideoComponent rebuilds its background on each LianMai or CrossLianMai value. That component is also switching its observation to viewLifecycleOwner and removing the old mBgView first, so a stray switch would trigger a layout change for nothing. The related changes in other components follow the same theme of tying observers to lifetimes: StartLiveComponent's publishState, the sync wait in StartLiveViewModule, and the join observer in YYChannelCoreImpl.

A test should destroy and recreate the view, change the channel, and check that only the live TextView updates and that the observer count doesn't grow. Another should enter a non-numeric or zero UID, tap the button, and assert that curBehave is unchanged and no cross starts. A third should enter valid IDs and assert that curBehave becomes CrossLianMai and startCross receives the typed UID and SID.